The pipeline's StateError extends an internal base type rather than the public camera core state error type. Code that expects the public type cannot accept our errors, and equality does not match errors from that public hierarchy. It should work interchangeably with the public CameraState error type.

Right now StateError, a value type with an int code and an optional cause, subclasses BaseCameraState.BaseStateError. Its equals first checks identity, then checks whether the other object is a BaseCameraState.BaseStateError, compares code against other.getCode(), and compares causes with Throwable.equals. Because the supertype is that internal base, a StateError can't be passed where androidx.camera.core.CameraState.StateError is expected. It also can't be compared with errors built on that public type. I want the public class to be the parent, so the pipeline errors plug straight into camera core's state reporting.

The simplest fix is to change the superclass and point the instanceof check and cast in equals at CameraState.StateError. The comparison logic stays as it is, still by code and cause. Equality then covers any public StateError, not only ours. That means the other side's cause has to be reachable through the public type's accessor, and I still need to check how equals reads it. hashCode should remain consistent with that. Callers of BaseCameraState.BaseStateError in other files probably need updating, and the base class may become unused. I also need to check that the public type's constructor is accessible from this package. Tests should cover a StateError equal to a core StateError with the same code and cause, unequal when either differs, and null-cause handling.